The home header banner images are meant to fill their slot, cropped to the center, with rounded corners. Today the corners round as intended, but the images do not reliably fill and crop the slot. The banner should show both effects together.

In the adapter's convert path I build a RequestOptions that calls centerCrop() and then transform(new RoundedCorners(8)). In Glide, centerCrop() is itself a transformation. A later transform(...) call replaces the earlier transformation rather than adding to it. So the crop is probably thrown away, and only the rounded corners reach the image. That fits what we see: the corners round, but the image isn't cropped to fill the view.

The fix is to pass both transformations to a single transform call, CenterCrop first and then RoundedCorners. The order matters, because rounding before cropping would cut the corners off again. I'll leave the leading centerCrop() call as it is. It is redundant now but probably harmless, since the transform call after it sets the final transformation. The only other change is importing CenterCrop. The disk cache strategy stays DATA. A test should confirm that a non-square image loads into the banner cropped to fill it and with rounded corners.